The home screen fragment builds a brand-new Volley request queue every time it sends its network request. That leaves extra queues and their worker threads behind, and each queue holds the fragment's context. Repeated loads should share a single queue, and that queue should be shut down when the fragment is destroyed, so resources do not pile up.

Right now the method that builds the StringRequest ends with Volley.newRequestQueue(requireContext()).add(request). Each call makes a new queue with its own dispatcher threads, and nothing ever stops them. The queue is also built from the fragment's context, which is probably the activity. So reloading the home screen keeps adding threads and keeps references to an activity that should be let go. I'll hold one RequestQueue in a field and create it lazily on first use. I'll build it from the application context, so a queue that is still running cannot pin the activity.

An app-wide singleton queue would also work, but it would mean a new class or touching other files. Keeping the queue per fragment keeps the change local. I'll stop the queue and null the field in onDestroy, before calling super, and a null check covers the case where no request was ever sent. A test should check two things: repeated requests reuse the same queue instance, and after onDestroy the queue is stopped and the field is cleared. The 200000 ms retry policy stays as it is.